The composable helpers in this class, BoardBottomOptions, DailyPromptNotCompleted and DetailsDeletionDialog, take the project's own composer type. The withCallback and withOnClick modifier helpers take and return the project's own modifier type. The deletion dialog also reads its colours through the app-specific colour holder. Code that holds the standard Compose Composer, Modifier and ColorScheme has to cast or wrap before it can call any of these. Other parts of the app already use the standard types. These helpers should accept and return the standard Compose types too, with no change to what they render or when they recompose.

Today each composable entry point here declares its composer parameter as UiComposer and immediately casts it with (UiComposerImpl) composer. Modifiers built inside, such as the sentry-tagged chain in BoardBottomOptions, the taggedFillWidth result in DailyPromptNotCompleted and the materialized modifier from androidx.compose.ui.b.c, are typed as ComposeModifier. withCallback and withOnClick take and return ComposeModifier. DetailsDeletionDialog looks up ColorLocals.LOCAL_COLORS as a LocalKey, casts the consumed value to AppColors, and passes it to ThemeColors.warning and ThemeColors.onWarning.

Neighbouring code is moving to the real Compose types. Content lambdas now implement Function2 and Function3 and receive a Composer. Other helpers take Modifier and Arrangement.Horizontal. When those callers reach these helpers, the signatures no longer line up. I could add overloads that keep the old types, or keep the casts at every call site. Both would spread conversions across the codebase and leave two vocabularies for the same concept. I would rather these signatures speak Modifier, Composer, ProvidableCompositionLocal and ColorScheme directly.

The composer cast needs some care. A bare (UiComposerImpl) cast on a parameter typed as Composer would throw for any implementation that isn't ours. So I will obtain the implementation through UiComposerImpl.of(composer) in every entry point. That gives one conversion point whose behaviour can be defined and tested once, and the other changed helpers already follow this pattern. I still need to confirm exactly what of does when handed a Composer that is not already a UiComposerImpl, because every body here depends on it. The restart group keys, the dirty-bit arithmetic and the shouldExecute conditions, such as (dirty & 599187) != 599186 and (dirty & 147) != 146, stay exactly as they are. This is a type change, not a behaviour change.

Several collaborators have to agree with the new types, and I need to check each one. io.sentry.compose.e.a, ModifierTags.taggedFillWidth, ModifierKt.composed and ModifierKt.scoped, and androidx.compose.ui.b.c must accept and return Modifier. BaseModifier.INSTANCE is still used as the chain root, so it probably has to be a Modifier; that needs a look. CallbackElement and ClickElement must be valid arguments to Modifier.then. ColorLocals.LOCAL_COLORS must be declared as a ProvidableCompositionLocal, and ThemeColors.warning and onWarning must accept a ColorScheme. The riskiest edge is the colour cast. If whatever provides LOCAL_COLORS still supplies the old colour holder, the cast to ColorScheme fails at composition time, not at compile time. I should verify the provider side before relying on it.

Callers also have to compile against the new signatures. These are the settings screens, board items, the daily prompt card and the deletion dialog. Anything that passed a UiComposer or ComposeModifier explicitly will need updating, as will any remaining implementations of the old lambda interfaces that forward into these helpers.

A test should compose each of the three helpers inside a real composition, using a standard Composer, and check that it renders without a cast failure. It should also confirm that recomposition skipping still follows the same changed-slot rules; for example, an unchanged onClick should not rebuild the click handler in DailyPromptNotCompleted. For DetailsDeletionDialog, it should check that the warning and onWarning colours come from the provided ColorScheme. For the modifier helpers, it should assert that withOnClick and withCallback return the input chain with exactly one ClickElement or CallbackElement appended.